When the business card directory is opened from the home tab before any kind has been picked, the first page of cards shows. Scrolling to the bottom of the list does not load the next page, and no page indicator appears. A fresh user therefore only ever sees the first page of contacts. Scrolling to the end should fetch the following page in this state too, the same as it does when a kind has been chosen, with the rows appended and the page position toast shown.

The scroll-load runnable in SearchMain_business_card_Activity wraps its whole fetch in a check that SearchMain_business_card01_Activity.items_classID is not -1. When no kind has been chosen, which is the state at a fresh start, neither the keyword query nor the plain queryNorvevia_PlasticContacts call runs. PlasticContactsByKeyWord_JSON keeps whatever it held before, and ListView_DataShow01 and the handler message still fire on that stale value. So the guard does not stop the work. It only stops the request, and no next page is loaded.

The initial page evidently loads without this restriction. So I'll drop the guard and let the keyword or plain branch run no matter what items_classID is, passing -1 through just as the first load probably does. Another option would be to substitute some default class ID, but that would make the scroll load differ from the first page's query. Passing -1 through keeps the two consistent. pageIndexCount still pre-increments, so the first scroll asks for page 2. The keyword branch is unchanged apart from no longer being gated.

In the directory test, I'll set items_classID to -1 explicitly before tapping the business card item, because it is static and other tests may leave it set. Then I'll wait for loading, scroll the list to the end, and check that 20 name rows are present and that the toast reads " 2/3 页". The 20 rows show the second page was appended, and the toast shows the page position after the first scroll load. The test method now needs throws Exception for the helpers, plus an import of the 01 activity.